Importing a local video into the PikPak saved files still follows the old file model. It records a download URL on each file, builds the torrent metadata from a single main file, and logs through a separate utility class. Importing should follow the session-based layout instead. The imported file should appear in the source's file list and carry only its path and length, so that imported entries merge cleanly with the drive's listing.

In PikPakSavedFiles, the import path builds a PikPakFileMeta with an empty downloadUrl. When no matching metadata exists, it creates PikPakTorrentMeta from uri, sourceKey and mainFile, then copies in the file list and the kept set. The new session code builds PikPakFileMeta from only index, path and length, and builds PikPakTorrentMeta with name and files. Streaming now resolves the drive id per listing rather than storing a URL, so the URL field has no meaning. The import has to match those constructors.

I will drop downloadUrl, construct the torrent with name = pathInTorrent and files = listOf(importedFile), and leave the existing copy that adds pathInTorrent to kept. Passing files twice is redundant but harmless. On re-import of an existing path, the entry keeps its earlier index and only its length changes, so I'll update that comment. I'll also switch the logger to the project's logger<PikPakSavedFiles>() helper, which the new downloader already uses.

Other callers of the removed fields or constructor probably still need a look. A test should import a file into an empty save dir and check that name, files and kept hold that path. It should then re-import with a different length and check that the index is kept and the length is updated.